Comments in the fragment classes refer to a method called "m2", such as "called only from m2" and "once super.m2 returns". No method by that name exists. The method actually meant is onCreate. Readers can't follow the registry-swap reasoning, so the comments should name the real lifecycle method.

In this fragment, onCreate swaps its own injector in as the current ViewBinderRegistry and calls injectAndRestore. It probably calls super.onCreate and then restores the previous registry. Two comments describe this sequence, the Javadoc on injectAndRestore and the note on the `previous` local, but both name "m2" instead of onCreate. The code is fine. Only the comments are wrong, and they point at a name nobody can look up.

The fix is to replace "m2" with "onCreate" in both comments and leave the code as it is. Renaming anything else would be out of scope. The same wrong name appears across many sibling fragments and dialogs, so those need the same edit. Some of them also mention "r2", "I2" or "x3", and I'm not confident which methods those mean, so I'll leave them alone for now. Since no behaviour changes, there is nothing for a test to pin down beyond the code still compiling.